The rating question adapter still relies on helpers the rest of the app is moving away from. It inflates through a `ViewInflater` wrapper, gates error logging on a debug-mode preference, and takes its log tag from `LogTags`. It should match the other screens: standard Android inflation, logging only when crash reporting is enabled, and the shared class-tag utility. That way it keeps building and behaving consistently.

In `RatingQuestionAdapter.onCreateViewHolder`, the item view comes from `ViewInflater.inflate(viewGroup, R.layout.layout_rate_booking_question, viewGroup, false)`. This wrapper adds nothing over the platform call. I'll use `LayoutInflater.from(viewGroup.getContext()).inflate(...)` with the same layout, parent and `attachToRoot=false`, which needs the `android.view.LayoutInflater` import. The view holder is unchanged.

In the catch block, logging currently depends on `AppPreferences.isDebugMode()` and tags with `LogTags.classTag(this)`. Sibling code such as `RedClubDetailsDialog` and `ClickDispatcher3` is being aligned on `isCrashlyticsEnabled()` and a shared `classTag` (`AppUtil.classTag` in `ClickDispatcher3`), so I'll follow the same pattern here. The exception is still swallowed when the condition is false, and the stray `new ErrorLogger()` before the static call stays as is.

The existing comment says errors are logged only in debug mode. That is no longer accurate and probably needs rewording to mention the crash-reporting setting. If `AppUtil` isn't already imported in this file, it has to be added. A test should check that a row inflates with the rating layout, and that an exception in the bind path logs only when crash reporting is enabled.